When I clear the picture cache from the cache settings screen, the file really does get removed, but the size next to the row keeps showing the old value until I leave and come back. The row should show the new size, for example "0B", once clearing has actually finished.

Separately, working out the image and video cache sizes can fail outright when the user-id lookup goes wrong, instead of showing "0.0MB" the way other failures there do. The screen should not break over this.

In `clearSure`, the image-cache case calls `CacheUtil.clearImageAllCache(mActivity)` and does nothing else, so `clearCacheLayoutImCacheTvRight` keeps its old text. Reading `CacheUtil.getCacheSize(mActivity)` right after that call would not help. `clearImageAllCache` only clears Glide's memory cache in place. It runs `clearDiskCache` on a new `Thread`, so an immediate read races with that worker and would usually still see the old files.

Running the disk clear on the main thread would also be wrong. The existing comment deliberately keeps it off the main thread, and that thread should not block on file I/O. Instead, `clearImageAllCache` will take a `Runnable`. After `clearDiskCache` returns, it posts that runnable to the main looper through a `Handler`. The fragment passes a lambda that sets the label from `getCacheSize`. Because this changes the signature, every other caller of `clearImageAllCache` needs a look. One edge case is that the callback can arrive after the fragment's view is gone, which is probably worth checking.

In `getImageCache` and `getVideoCache`, `uidPath` is built from `UserInfoController.getInstance().getUserInfoBean().getUserId()` before the `try`. Any failure there, probably a missing user info bean, escapes instead of becoming "0.0MB". Moving that lookup inside the `try` fixes this, and the comment should be updated to match.

A test should put a file in Glide's photo cache directory and click the image-cache row. It should then confirm the dialog and idle until the label changes. Finally it should assert that the file is gone and the label reads "0B". Glide should be torn down first so the test uses a fresh instance.